The crop screen calls the ad SDK through cryptic short method names: `MobileAds.a`, `interstitialAd.b()` and an overridden `J()` on the ad listener. These don't line up with the public API names the other screens need. The ad code here should use the real, readable API names so it builds against the SDK and behaves as intended.

In `CropLayerActivity`, `onCreate` calls `MobileAds.a(...)` with the app id, creates an `InterstitialAd`, loads it, and overrides `J()` on an `AdListener` to reload. The done handler scales the cropped image into `AdjustLayerActivity.capturedBitmap` and finishes, then shows the ad only if `interstitialAd.b()` is true. These one-letter names are unclear. An override named `J()` probably never gets called as the close callback, so the reload-after-close would silently not happen. The fix is to use `initialize`, `isLoaded()` and `onAdClosed()`. The flow stays the same: show only when loaded, and reload on close.

The same pattern exists in `AdjustLayerActivity`, `FreeHandCropActivity`, `AddEditWallpaperActivity` and `WallpaperActivity`, along with the `AlertDialog.Builder` calls. Those need the same renaming to the public names. Otherwise the project won't build consistently. A check should confirm that `onAdClosed` triggers a fresh `loadAd`, and that no show happens when nothing is loaded.